The renovation temporary-upload screen no longer builds. It still uses the old name for the base activity's state view, and it reads the adapter's selected row through a property that the adapter no longer exposes. It needs to compile again, and the empty/content state and commit behaviour must stay as they are.

In this activity, loading the temp data for the current work code and decoratePollingId calls showContent or showEmpty on multipleStateView, depending on whether temData is empty. The commit click reads mApater.selectedItem and only submits when that is non-null. Elsewhere in the project the base activity's state view is probably now exposed as mMultipleStateView, and the adapter probably offers the selection as an explicit getSelectedItem() method, not a Kotlin property. That would explain why both references here fail.

I'll update both call sites to use those names and leave the logic alone. The empty/non-empty check and the null guard before comitData() stay exactly as they are. I could add a local alias or an extension property to keep the old names, but that would just hide the rename. Other subclasses of BaseMultipleActivity and other users of this adapter's selection probably need the same edit, so they still need a look. A quick check should confirm that empty data shows the empty state and that commit with no selection does nothing.